Several Robolectric tests each build their own "local midnight N days ago at hour:minute" timestamps with copied Calendar boilerplate, and some also have their own helper for adding usage events. The copies can drift apart and clutter each test. The tests should share one definition so that day boundaries are computed the same way everywhere.

Right now StartApp builds today's midnight inline with a Calendar, zeroing hour, minute, second and millisecond. It then caps its time unit at 60 seconds, or at a hundredth of the time since midnight, so that all of the simulated usage falls inside today. WeekDataTest has a private daysAgoAt and an addEvent helper. AppDetailTest has yesterdayAt, and SleepHistoryTest has midnight(daysBack). All of them repeat the same zeroing and then subtract days with Calendar.add on DAY_OF_MONTH. I will put daysAgoAt, midnight and addEvent in AppStart, which every test already uses, and delete the private copies along with their now-unused imports.

Calendar.add on DAY_OF_MONTH handles daylight-saving days correctly, so I keep that approach instead of subtracting fixed 24-hour periods. In StartApp, daysAgoAt(0, 0, 0) has to return exactly today's midnight, so the cap on the unit keeps working just after midnight. SleepHistoryTest formats dates from the Calendar itself, so the shared midnight has to return a Calendar, not a long. The existing tests should pass unchanged, and that is the check on the refactor.